At checkout, when a sale fails to save and the cashier presses submit again, the order discount and full-reduction amounts are spread over the lines a second time. The saved lines end up discounted twice. Separately, when the per-line shares of an order discount add up to more than the order discount, the excess stays on the lines. Only a shortfall is ever corrected. Example: 2.00 spread over three 1.00 lines.

The saved line totals should match the order's discount to the cent, whatever number of save attempts it takes. A scoped full reduction should also not stop partway when one line lacks the id its scope needs.

On submit, unless the sale is a return, the code changes the lines in mSalesDetails and IsEnjoyVIPList directly. It applies the full-reduction share and the order discount share to each line's price and amounts. If the save then fails, the handler's failure case only toasts the message. The lines keep their already-spread values and isLock is presumably released for another try. The next submit spreads the same discounts over lines that already carry them, so the second, successful save records everything twice.

Recomputing from the header does not fix this, because the spreading reads the line values themselves. The simplest sound fix is a snapshot. Just before the spreading starts I take a deep copy of mSalesDetails with U.deepCopyList. It must be deep, because the spreading mutates the line objects, so a shallow copy would share the changes. In the failure case I clear mSalesDetails and refill it from the copy. IsEnjoyVIPList holds references into the old line objects, so I rebuild it with getIsEnjoyVIPData(). Otherwise the next spread would work on stale objects that are no longer in the list being saved.

The rounding correction sums each line's TTLDiscAmt into mTTLDiscamt and compares it with ttlDiscAmt. It only acts when the sum falls short. With three 1.00 lines and a 2.00 discount, each line's share comes out 0.7 in the test. That gives 2.1, which is 0.1 too much, and nothing corrects it. The correction already computes the gap as ttlDiscAmt minus mTTLDiscamt and applies it to the first, largest line. A negative gap therefore works as is, so the condition only needs to become "not equal". Both values come from BigDecimalUtil, so an exact comparison should be acceptable.

In the SKU, brand and category branch there are two smaller faults. First, fullAmtSum is a float that adds each matching line's getFullMarkdownAmt with plain +=. It should be a double built with BigDecimalUtil.add, because the gap given to the last matching line depends on that sum. Second, a line whose typeId is null currently returns from the whole method. Lines already scaled keep their changes, and the leftover is never given to the last match. Skipping that line with continue keeps the rest of the reduction consistent.

The test has to run through the real activity. It should force the first save to fail, for example by renaming the POS_SalesDetail table, and wait for the toast. It should then restore the table and submit again until the activity finishes. After that it should check that the saved TTLDiscAmt column sums to exactly the header's order discount of 2 for the three-line cart. That one check covers both the single spreading and the correction of the excess. A similar test for a scoped full reduction would cover the fullAmtSum change.